Screens that show a plain message toast are split between two helpers in the util package: MessageToastAlt and MessageToast. Examples include the password and phone-number change screens, account settings, the splash screen, the message screens, the article view and the picture viewer. Having both means validation prompts and server error messages may look or behave differently from one screen to another. Maintainers also have to keep two helpers in mind. Every such toast, in this activity and across the app, should go through MessageToast. Each message text and the condition that triggers it should stay exactly as it is.

In ChangePassActivity, every plain message toast goes through MessageToastAlt.showMessageToast(context, text). That covers the empty-field checks in checkOldPassInput and checkNewPassInput ("请填写旧密码", "请填写新密码", "请填写确认密码"). It covers the mismatch case, where the two inputs are cleared and "新密码与确认密码不一致" is shown. It also covers the fallback branch of the server-result handler, which shows result.getMessage() when the result does not send the user back to LoginNewActivity. The need is consistency. The same kind of message is routed through MessageToastAlt here while the project also has MessageToast, and I want one helper for all of these.

The simplest way is to change the import and each call site to MessageToast.showMessageToast with the same arguments. I will not rewrite the calls into a different toast API, and I will not merge the two classes' internals in this step. Swapping the class name keeps the call shape identical. That keeps the change mechanical and easy to review. I still need to confirm that MessageToast exposes a static showMessageToast(Context, String) with the same signature; the other call sites I'm converting use it that way, but I should check the class itself. I also need to check whether its visual behavior differs in a way any screen relies on.

The same swap applies to the other screens that use MessageToastAlt: SplashActivity, ConsultantListFragment, MessageActivity, MessageCenterFragment, ArticleActivity, BigPictureActivity (both result handlers), CountSetActivity (including the empty-password check in the popup) and ChangePhoneNumActivity. There are probably more files beyond these. A project-wide search for MessageToastAlt tells me whether anything still references it. Only then can I decide whether to remove the class, which I would do separately if at all. Any screen I miss would either keep the old look or fail to compile if the class later goes away.

The control flow must not change: the early returns after each empty-field toast, the clearing of the inputs before the mismatch toast, and the branch that redirects to LoginNewActivity instead of toasting. The edge case that needs care is result.getMessage() being null or empty; MessageToast should handle that at least as well as the old helper did. A test should confirm that each validation path still shows its exact Chinese text, that the server-message path shows result.getMessage(), and that the project builds with no remaining references to MessageToastAlt.